The view-model closures in the support-fund fragment take a qualifier of type lb.a_2 and resolve through a3.a_2.w. Neither name tells a reader what they are. Give this closure the real Koin qualifier type and a readable resolve helper, matching the other closures.

SupportFundFragmentSpecialInlinedViewModelDefaultClosure2 stores a qualifier typed as lb.a_2. When invoked, it calls a3.a_2.w with the fragment, qualifier, state, owner, ServiceBackedViewModelJ::class and parameters, and returns the resulting ServiceBackedViewModelJ. The owner is already typed with Koin's ViewModelOwner. The qualifier type and the resolve call still use names that say nothing, so anyone wiring it has to guess what lb.a_2 and w stand for.

I retype the qualifier as org.koin.core.qualifier.Qualifier and route the call through util.DensityUtil.getViewModel. Sibling fragment closures such as VipPrivileges and RechargeFragmentPro are switching to that same helper. The activity closures use resolveViewModel instead, so I keep the fragment path on getViewModel. The arguments and their order stay exactly as they are, so behaviour should not change.

Callers that build this closure probably pass an lb.a_2 today, and those still need a check. A test should confirm that invoking the closure returns a ServiceBackedViewModelJ, with the qualifier and parameters passed through unchanged.